The shared fragment base class is still called BaseFragment2, a leftover numbered name that suggests a second variant exists when it is the only one. Rename it to plain BaseFragment so fragments such as LiveRoomInputFragment and its collaborators read clearly.

Right now LiveRoomInputFragment imports com.zaltatro.fanxing.core.common.base.BaseFragment2 and extends it. That base class stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. The "2" carries no meaning, so I am renaming the class to BaseFragment. I am not adding a subclass or an alias, because that would keep both names around. The rename is purely nominal and no behaviour changes.

Every reference has to move together or the build breaks. That includes the live-room fragments (input, shake, fans, video, gift store, gift animation and gift info), RechargeEnterFragment, PhotoDetailFragment, CallbackEntry, and the login and recharge callbacks that take the fragment as a parameter. In this file that means the import and the extends clause. I still need to check that no class named BaseFragment already exists in that package and that nothing refers to the old name by reflection or in a string. No new test is needed. A clean compile plus the existing fragment behaviour, such as the EventBus registration and the key callbacks, is what should hold.